The client-report code is hard to read and maintain. It records dropped events, attaches a summary to outgoing envelopes, and restores counts from a report that was itself lost. But its overridden methods, the report, key, reason and discarded-event types, the envelope item's accessors, and helpers such as the null check and current-date call all have one- or two-letter names. Even the doc comments have to refer to methods by single letters. I want these named for what they do, so the code and its tests explain themselves. Behaviour and serialized output must not change.

Today the recorder class implements a client-report interface with methods named K, d, f, n and t. K drains the per-key AtomicLong counters, builds a report when any count was above zero and appends it to the envelope as a new item. If nothing was dropped it returns the envelope unchanged. d walks an envelope's items and calls t for each one. f records a single lost event by calling n with 1L. n adds a count under a reason and category, and logs any failure instead of throwing. t maps an item's type to a data category. A lost client-report item has its counts merged back instead of being counted. A lost transaction also counts its child spans plus one. Nothing about that logic is wrong. The trouble is that none of it can be followed without knowing what b_2, c_2, d_2, e_2, h_2, n1_2, A_2 and u_2 stand for.

The cost shows in several places. The doc comment for d has to say "t already catches errors". Field access reads as key.a, key.b, event.e, event.f, event.g and item.a.g. Casts like report.f as ArrayList<e_2> and transaction.w as ArrayList<*> hide the intent. I plan to rename the methods to describe their role: attach a report to an envelope, record a lost envelope, record a lost envelope item, and record a lost event. The types become ClientReport, ClientReportKey, DiscardReason, DiscardedEvent, DataCategory, EnvelopeItemType, SentryTransaction, SentryPackage and LazyValue, and the config helper becomes Helpers. I considered just writing better comments, but comments cannot fix call sites like recorder.n(...) in tests, and they drift. A rename is the change that actually sticks.

One detail needs care. f and n both become recordLostEvent, one taking a count and one not. They differ in arity, so Kotlin resolves the one-count version to the three-argument overload without ambiguity. I also want to drop the casts where the renamed members already carry the right type. report.discardedEvents can be iterated directly, and transaction.spans gives a size. Both probably need typed declarations on those classes, and I still need to look at that. mapEnvelopeType keeps the same mapping table, with unlisted and null types going to Default.

This reaches well beyond this file. The implemented interface changes name, so every other implementer and caller has to follow. SentryEnvelopeItem exposes header instead of a, and its readers become getClientReport, getTransaction and fromClientReport. The handler that builds the LazyValue counter map and writes ClientReport and DiscardedEvent to JSON has to use the new field names, while keeping the JSON keys timestamp, discarded_events, reason, category and quantity unchanged. The tests that construct items and call the recorder need the same updates. The recorder class and the envelope type keep their current names, since renaming them would widen the change too far for one step.

For edge cases, behaviour has to stay exactly as it is. An envelope with no drops comes back as the same instance. A failure while building the attached report is logged, and the original envelope is returned. A null item is skipped. If a client-report item fails to deserialize, that is logged and counting carries on. A null count still throws inside recordDroppedCount and is caught by the callers.

The existing client-report test should pin this down across the renamed API. With nothing dropped, the envelope must be returned as the same object. Then the test records one and then two sample-rate errors, a lost transaction with two spans, and a lost envelope. The resulting counts must include three spans for that transaction. A lost client-report item should restore its counts rather than add to them. The JSON writer test should still produce the same timestamp and discarded_events output for an empty report.